The POI list screens (doctors, gas stations, museums, wine cellars, pharmacies and others) are hard to follow. The entry point that shows a list has a vague name. Its boolean argument and the matching field are called "favorites", even though all they do is turn badge branding on or off. Long-pressing a row also opens the POI instead of reporting it. I want clear names and a long press that reports the item.

In DoctorPoiList, show2 takes a boolean named setFavorites and copies it into the inherited showFavorites field. It sets listType to 30 before createAdapter, because the DoctorAdapter constructor reads both values to decide whether to load badge images and texts from the BrandedSection. The flag controls only that branding. Nothing about favourites is involved, so the name misleads anyone reading the adapter. Other subclasses call the same parameter showFavs, isFavourites or showFavorites, which adds to the confusion. The long-click listener on each row calls openPoi(id) when id is at least 0. That probably duplicates the normal tap instead of offering the report action a long press is meant for.

I'll rename the callback to showList and the shared field and parameter to showBadgeBranding across every PoiListBase subclass. Doing it in one go keeps the @Override and the PoiListCallbacks contract consistent. Where a local parameter shadows the field, the subclasses need an explicit this. The comments that mention show2 or showFavorites get updated too. The long-click handlers switch to reportPoi, keeping the id guard. The base class, the callbacks interface and the callers of show2 still need a look so they are renamed in step. A test should check that badges load only when the flag is true and that listType is set before the adapter is built. It should also check that a long press on a row with a non-negative id reports the POI, and that a negative id does nothing.